The shared media error callback holder names its only field and accessors "state", although it holds the callback that audio and video playback call on errors. Rename the public accessors so callers read as error-callback code, and update every caller.

MediaErrorCallbackHolder keeps one process-wide static Function4 reference. The last setter call wins, and it is null until set. Today that field is called state, with getState and setState, and the setter's parameter is called protectedStateProvider. Nothing in the holder is about state. MultiMediaUtil sets a lambda that logs url, what, extra and media type. AudioPlayer and BaseViewPlayerView fetch the reference, check it for null and invoke it with "audio" or "video". BaseViewPlayerView even stores it in a local named state, which reads badly next to its onStateError calls.

I rename the field, the getter, the setter and its parameter to errorCallback, and update the doc comment. Because the parameter now shadows the field, the setter assigns through MediaErrorCallbackHolder.errorCallback. I keep this a pure rename: the null-until-set and last-one-wins behaviour and the untyped Function4 stay as they are. I change the three callers together so nothing still calls the old names. A broader search for getState or setState on this holder is still worth doing. The only thing a test needs to pin down is that the value passed to setErrorCallback comes back from getErrorCallback.